The local in every `writeToParcel` is named `parcelWrite`, which reads like a verb or a typo next to its type `ParcelWriter`. It should be `parcelWriter` across the parcel classes, so the serialization code reads cleanly and stays consistent when fields are added.

Each parcel class builds a `ParcelWriter` over `dest` and calls it through a local named `parcelWrite`. The calls are `beginObjectHeader`, the numbered field writes, then `finishObjectHeader(mask)`. Nothing is broken. The name simply doesn't match its type, and it is repeated in `ElementParcel`, `TextBlockParcel`, `TextParcel`, `LineParcel`, the detector parcels and probably further classes. I'm renaming it to `parcelWriter` everywhere instead of fixing one class, because a half-done rename would leave the inconsistency in place.

This has to be a pure rename. Field ids, call order, and the `false`/`true` null arguments stay exactly as they are, so the wire format doesn't move. In `ObjectDetectorFrameParcel` the `flags` parameter and `this.flags` field share a name, so I leave both untouched. Existing round-trip parcel tests, if any, should keep passing unchanged. I still need to search the rest of the project for any remaining `parcelWrite`.